When the FLOPS $AERIN block is written with a CDTAB/CDPA drag table, the Mach values that label the table rows are printed with only one decimal place. A Tornado row at Mach 0.85 therefore comes out as 0.8 or 0.9 instead of 0.85. FLOPS then reads the drag table against the wrong Mach number. The Mach labels need to keep two decimal places.

In FlopsLibrary, the drag-table formatter writes each CD0 column through sdLtoFormattedSB with "%8.5f" for the coefficients. The row labels, taken from the j or i column, use "%8.1f ". Both the single-row-column branch and the alternate layout branch pass that one-decimal label format. Any Mach such as 0.85 or 0.95 gets rounded, so the table FLOPS reads has the wrong independent variable. The fix is to change the label format to "%8.2f " in both branches. The header column already uses "%8.2f ", so this makes the labels match it. Going wider than two decimals would shift the fixed eight-character fields without a need, and the labels should stay the same width as before.

The test in FlopsProviderImplTest should pin the output text directly. It should check that the input deck contains a line starting "\n    0.85  ", which is Tornado's Mach 0.85 row printed at full precision inside $AERIN.